The pay-dialog tests in TimedFeeAndRevokeTest get to a table's bill page through a shortcut. They fake the app's state: the registered pad, the settings and pay ways written straight into storage, and the order page opened by hand. They also press views that a waiter might not be able to reach. A test can then pass while the real path through the app is broken. I want these tests, the 芙蓉厅 timed fee and the revoked 聚合券 ticket, to reach the bill page the way a waiter does from the app's start, and to only touch what is on screen.

Today `PaySteps.occupiedTable(server, pointId, name)` does a lot before it opens the table on the server. It destroys `SettleManager`, registers the device and sets the protocol version and login user in `SettingPreference`. It fetches the system auth and saves the pay ways and reasons through `ArchiveModel`, then builds a `PointStatus` with the table's name so that `billPage()` can launch the order page directly. Each of these steps skips a part of the app: the login, the data update and the table grid. The settle state leaks between tests because it lives as long as the process, which goes on between tests, and that is why it needs `SettleManager.destroy()` at all. In this file the timed-fee test passes "芙蓉厅" to `occupiedTable`, and both tests call `billPage()` with no arguments.

The shared steps now split the work differently. `occupiedTable` only opens the table and adds the order on the server, as another pad would. `billPage` starts from the app's start, probably `WaitActivity`, and walks to the table the waiter picks. The table's name therefore belongs to `billPage`, because it is what the waiter chooses on screen, and the point id stays with the server setup. So this file calls `occupiedTable(server, 202)` with `billPage("芙蓉厅")`, and `billPage("A01")` for the ticket test. I could keep a name-taking overload of `occupiedTable` for convenience. But then the name would live in two places, and the server already knows that 202 is 芙蓉厅.

The clicks change too. `paid.getChildAt(0).findViewById(R.id.iv_remove).performClick()` followed by `PaySteps.idle()` becomes `tap(...)` on the view. That is one step that presses and lets the looper run, and it probably also checks that the view can actually be pressed. `PaySteps.withText(picker, "确定").performClick()` becomes `WaiterSteps.tapText(picker, "确定")`, for the same reason. I still need to check that `tapText` and `Reach` exist in the test util with the behaviour I expect.

The date wheel is the awkward edge case. Robolectric cannot easily turn a `NumberPicker`, so the test still calls the shadow's value-change listener with one day less. I call `Reach.reachable(day)` first, so that at least the day wheel is on screen and usable before I fake the turn. Otherwise the test could change a wheel the waiter never sees. The third wheel is still taken as the day, and there is no guard for the first of the month. The ticket test's comment should also say what it covers: the ticket is queried and verified, and it pays its value before it is taken back.

The other suites in the same package, such as SettleJobsTest and the larger pay test, change along with the shared steps. They switch to the new signatures and drop their `@After` cleanup, and they set shop options on the server instead of in `SettingPreference`. The assertions here must stay the same. 芙蓉厅 starts at "166" (106 plus the first hour of 60). After the start moves a day back and part intervals are free, the scheme shows "当前服务费：980", and `querybillbytotal` returns a `svcFee` of 980. The 聚合券 ticket leaves "56" due once it is verified, and removing it brings up the revoke prompt, whose confirm revokes the ticket on the server.